Several fields on the player screen and on units have names that say the opposite of what they hold. The counter behind the on-screen "@" number is called a revive count, the unspent stat points are a boss count, and the post-revive invulnerability timer is a stun. Tests and menu code that read these fields are hard to follow and easy to misread. The fields should be renamed after what they actually mean, with no change to game behaviour.

Today GameScreen keeps unspent stat points in bossCount. Each level-up in Unit adds 5 to it, and the stats tab spends and refunds from it. reviveCount drives the "@" counter drawn near the right edge of the screen. The inherited Unit.stun is set to 200 on revive, and while it is above 0, attacks other than kind 1 do no damage. The ally is skipped in draw unless wasInside is true and isBusy2 is false. Nearby fields follow the same pattern: rewardIds, rewardAmounts, phase, and GameContext's bonusUses, chestUses and stepCount, which count HP potions, MP potions and kills. Going by how the code uses them, better names are freePoints, spentPoints, petSpentPoints, hitCount, hitTimer, graceTicks, petFollows, petHidden, hpPotionsUsed, mpPotionsUsed and killCount.

This is only a rename. I am not adding accessors or wrapping the fields, because the tests already set and read them directly, for example TabsTest sets p.freePoints = 4. Every reference has to move in step: GameScreen, Unit, the GameContext counters, and both CombatTest and TabsTest. In CombatTest, the screenshot check that waits for a nonzero counter before sampling orange pixels now keys on hitCount. The revive test asserts graceTicks > 100, and the level-up test expects freePoints to go up by 5. Code I can't see, such as save/load and the menus, probably refers to the old names too and needs a look.

No test needs new expectations. The existing suites compiling and passing unchanged is the proof that behaviour is the same.